The ad config accessors are named for things they do not hold: the getter called for the daily ad cap is named for a timeout, and the rate-dialog switch reads a getter named for an ad-show total. Callers are easy to get wrong. Names should match the server settings, with behaviour unchanged.

Today suGameConfig sends "tap_tap" from AdConfig.getTimeoutMillis(), which returns maxAdsPerDay, not a timeout. openRateDialog checks getAdShowTotal(), which returns adShowCount. That field is filled from "tap_review", so it is really the review flag. Other pairs are crossed in the same way: getAdShowCount returns the retry limit that setMaxAdShow writes, while setAdShowCount writes the review field. Two setter and getter pairs that share a name, TimeoutMillis and AdShowCount, touch different fields, so a caller can easily read back the wrong value.

I am renaming every AdConfig field and accessor after the server key it carries. Each getter is paired with the field it already returns, so no value changes. In this bridge, "tap_tap" uses getMaxAdsPerDay and the rate gate uses getReviewCount. The parser in setSetting, the interstitial retry check and the tests move to the new names as well. Tests should still show suGameConfig producing {"tap_dis":5,"tap_tap":9}. They should also check each getter against its key, with maxRetryCount keeping 3 because it is not a TapConfig key.